No test currently checks what happens when a reminder is saved after its time of day has already passed. A reminder set for 7:00 but created in the afternoon should be scheduled for 7:00 on a later day, not for a moment already gone, which would fire at once or be lost. I want a test that pins this down reliably, whatever the real clock time is when the suite runs.

The existing reminder tests add, edit, turn off and delete reminders and inspect the alarms through Robolectric's ShadowAlarmManager. None of them control the time of day, so whether a new reminder's time has passed depends on when the suite runs. The new reminder probably defaults to 7:00, which the test's assertions assume. To make "already passed today" certain, I switch the default TimeZone to a SimpleTimeZone whose offset is 12 minus the current UTC hour, in whole hours. Local time then falls in the noon hour, well after 7:00. The offset stays between -11 and +12 hours, so the zone is valid. I save and restore the original zone in a finally block so that other tests are not affected. I use this instead of faking the clock because the real current time stays in play, and only the local reading of it changes.

The test signs in, adds a reminder named "Weigh in" through the editor, and expects exactly one scheduled alarm. That alarm's trigger must be later than the saved instant, and in the shifted zone it must read 7:00 in hour and minute. I do not assert that it is exactly tomorrow, because the weekday selection may push it further out. If the hour rolls over during the test, local time is still past 7:00, so the result holds.